The body adjust screen no longer matches the editor parts it talks to. Closing, saving, cancelling and resetting an adjustment all go through calls that the shared presenter, base fragment, renderer, analytics and model-loading helpers do not provide in the form this screen expects. The result is that leaving a group, saving, cancelling and the "are the face models ready" check do not work as they should. I want the screen to use the editor's current hooks for teardown, selection clearing, save, cancel, analytics tagging and model readiness, with the same behaviour users expect.

Today the fragment overrides onDestroyPresenter to clear the touch view's edit listener. It clears the current selection by calling setSelectedItem(null) on the renderer and blanking selectedId on a separate ItemState held by the presenter. It tags analytics with Analytics.recordFeature, leaves through saveAndExit(39) or cancelAndExit(39), and reads model readiness with GlUtils.getFirstModelState and getSecondModelState followed by getValue(). These names do not line up with what the surrounding classes expose, so I need to move each call to the member that actually does the job. I still want to confirm each target against the presenter and base class before relying on it.

The teardown hook becomes onRemoveFragment. It stays final, still calls super first, and still nulls the edit property listener, so the shared editor state stops reaching into a fragment whose presenter is gone. Selection clearing becomes a plain assignment of null to renderer.first. The name "first" is unclear, but it is the slot the renderer uses for the selected item. The selected id now lives on the presenter's adjustState, a CropParams, as itemId, so clearing it means setting adjustState.itemId to the empty string. Analytics tagging becomes Analytics.setMaterialName with the same "BodyAdjust_" plus group key string. Save and cancel become onProgressChanged(39) and onCancel(39). I should check that onProgressChanged really is the presenter's commit-and-exit path for code 39, because the name does not say so.

Folding the item state into adjustState adds an ordering hazard. On the save path the fragment first adds adjustState.itemId to usedItemIds, when it is non-empty, and only after that clears the selection. Because the id is now cleared on that same object, the recording has to stay ahead of the clearing, or the save analytics would never record the id at all. On the reset path the id is cleared and then adjustState.reset() runs, which is harmless. In the unchanged-group path nothing is recorded, so clearing early is fine there.

The same three-step clear now appears in three places: the unchanged exit, the save path and the back-press reset. A helper on the presenter is tempting, but I am keeping each site inline and identical. That keeps this to a matching-up change rather than a refactor, and each spot still reads the same way it did.

For model readiness, ModelUtils.faceModels and ckptModels return something I read with blockingGet() and cast to Boolean. Groups still reload only when nativeLoaded is set, both results are true and the loading view is still showing. Two edge cases need watching. First, blockingGet waits on the calling thread, probably the main thread here, so I should make sure these sources resolve at once. Second, a null result would fail on unboxing, so I need to check that neither source can yield null.

A test should pin down the following. Backing out of an unchanged group leaves renderer.first null and adjustState.itemId empty, and saves nothing. Saving an adjusted group records the non-empty item id before it is cleared, tags "BodyAdjust_" with the group key, and calls onProgressChanged(39). Pressing back with the item list visible resets the state, and pressing back without it calls onCancel(39). checkAndReloadGroups reloads only when both model checks are true. After onRemoveFragment, the touch view has no listener.